The softphone adapter never ends its datacenter connection. When the page calls resetInitDataAll or the applet is destroyed, the old reader keeps its connection and keeps reconnecting in the background, so stale connections pile up on the datacenter. A report sent while the datacenter was still unreachable can open a connection that the reader later takes over, and that connection then drops after a short idle period, so incoming commands stop arriving. Reports also return 0 even when nothing was written. Reset and destroy should close the connection, the reader should stay connected while idle, and a failed send should return -1.

Today SoftphoneAdapterSocketProxy runs a while (true) loop. It opens a socket when the field is null or closed, reads lines until the stream ends, closes the socket in the finally block, then sleeps and retries. resetInitDataAll and destroy only set sProxy to null. Nothing tells the thread to stop, so it keeps its socket open and reconnects indefinitely. The datacenter tests even work around this by starting a fresh datacenter for each test. On the report side, sendMessageToServer returns void, and the caller returns 0 after calling it, whatever the send did.

I'll add a volatile stopped flag. The loop runs while it is false, and a stop() method sets it and closes the socket. Closing the socket is what wakes a reader blocked in readLine: the read fails, the existing finally cleans up, and the loop condition ends the thread. resetInitDataAll and destroy call stop() before dropping the reference. The applet's own destroy probably needs to forward to the adapter's destroy so the connection really ends when the page goes away; that wiring is elsewhere and needs checking.

The socket field is shared by the reader, by sendMessageToServer (which opens a connection when none exists), and now by stop(). So I'll make stop() and sendMessageToServer synchronized on the proxy and wrap the reader's connect step and its cleanup in synchronized (this). Inside the lock the reader checks stopped again, so a stop that lands during a retry cannot be followed by a fresh connect. The blocking readLine must stay outside the lock, or a report would wait forever behind an idle reader. The cost is that a slow new Socket attempt holds the lock and delays a concurrent report. I accept that, because a report would be trying to connect to the same unreachable host anyway.

The dropped-connection bug comes from reuse. When a report opens the socket first, it leaves a read timeout on it. The reader then finds a non-null, open socket, skips connecting, and wraps it in a BufferedReader. The first idle period longer than that timeout throws, the finally closes the socket, and commands sent in the meantime are lost. Opening a second connection instead would bring back the old problem of a connection nobody reads. So the reader resets the timeout to 0 each time it takes the socket, under the lock, before building the reader.

For the return value, PrintWriter swallows IOExceptions, so a successful println proves nothing. After flushing I'll check checkError() and throw an IOException when it reports a failure, so the existing failure path (logging and closing) still runs. Success returns true, every other path returns false, and the report method maps that to 0 or -1. This changes what callers get on a broken connection, which is the point.

Tests should pin two behaviours. First, after resetInitDataAll the datacenter sees two clients, and after destroy it sees one, which proves the old proxy's connection actually closed. Second, start the page while the datacenter is down, bring the datacenter up, and send a report so the report opens the connection. Then stay idle longer than the reader's retry wait and the report's timeout, send a command from the datacenter, and confirm the page still receives it. The per-test datacenter comment and the awaitReader note about orphan report connections no longer describe the behaviour and should be reworded.